The response controllers, and the LLM provider's response parsing, have accumulated small bits of indirection that do nothing. There is a two-step index calculation in the history look-back, a format call that only passes a string through, identity thenApply wrappers on LLM requests, and a temporary variable that is returned right away. They make the code harder to read. Clean them up with no change in behaviour.

In EntityResponseController, the concatenation loop builds an offset x = -1 - n and then adds it to chatHistory.size() to get idx. That is just size() - 1 - n, so I compute it in one expression. The bounds check that follows still covers histories with fewer than three entries. For custom events, String.format("%s", details) only returns details, apart from a null case, which I should check the callers never pass. Adding details directly keeps the stored text the same. Both request methods end with makeRequest(messages).thenApply(response -> response). That is an identity stage, so returning the provider's future directly keeps the same result type and value, and exceptions still propagate.

SpectatorResponseController has the same offset arithmetic, format call and identity thenApply, so I make the same edits there to keep the two in step. CheemsLLM's parseResponse stores a temp and returns it, and I inline that. This is a pure refactor. Existing tests that merge repeated events within the last three entries, handle short histories and pass custom events through should still pass unchanged. It is also worth pinning down that makeRequest callers still receive the provider's response.